The account list uses its own names for its entry points (building the layout, loading accounts, scheduling a reload), and these don't match the other list views it sits beside. The hosting screen therefore has to remember a different method name for each panel. It also builds its round header button and popup menu through one-off helpers instead of the shared drawable and menu types the rest of the UI is moving to. The account list should expose the same lifecycle names as its sibling views and use the shared building blocks. Behaviour and appearance should stay the same.

Today the account list is set up through `buildLayout(LayoutBuilder)`. That method builds the content view and the adapter, calls `subscribeEvents()`, and then calls `loadAccounts()`. `loadAccounts()` reads every row with `SyncUtils.getOAuthTable().selectAll()` and hands the rows to `adapter.setItems`. When an OAuth flow completes, the callback's `onComplete` calls `reloadAccounts()`, which posts `loadAccounts()` through `runOnActivity`. `setVisibility` calls `loadAccounts()` again, but only when the new visibility is VISIBLE and differs from the old one. The header's round button gets its background from `SyncUtils.createButtonBackground`. The popup menu is a list of `PopupItem` built with `SyncUtils.createMenuItem(6, "Delete")`.

The sibling panels (sync history, config items, sync items, folder pairs) are being brought onto one shape: an `attach(LayoutBuilder)` entry point, a plain `reload()` where a list is refilled, and `setVisibility`. The account list is the odd one out. Its names describe what it does internally, not the role it plays for the host, so the host cannot treat the panels uniformly.

I'll rename `buildLayout` to `attach` and `loadAccounts` to `reload`. The activity-thread wrapper becomes `rereload`; that name is a bit unclear, but it keeps the wrapper separate from the direct call. The callers inside this file follow: the end of `attach`, the `onComplete` handler, the wrapper's runnable, and `setVisibility`. The doc comment on `attach` mentions the old method name and has to change too. The header background comes from `ShapeDrawables.createCircleStateDrawable` with the same button and pressed colours. Sync history uses the same helper for its header button. The other views use the colour-state variant instead, and I want the circular one here so the look doesn't change. The menu switches to `MenuEntry` and `SyncUtils.createMenuEntry`. The id stays 6, because the click listener below checks that value, as the comment warns. I could keep the old names as thin forwarding methods, but that would leave two names for one operation, which is the confusion this work is meant to remove.

Any external caller of `buildLayout` or `loadAccounts` will stop compiling. That is useful, because the compiler will find them, but the hosting activity and any other caller still need a look. I should also check whether `createButtonBackground`, `createMenuItem` and `PopupItem` are still used anywhere once these panels move. They can probably go, but only after confirming that.

The behaviour that must survive has three parts. First, `attach` populates the adapter from the OAuth table straight away. Second, `setVisibility(VISIBLE)` reloads only on a transition from another state, not on repeated calls. Third, a completed OAuth flow causes a reload on the activity thread. A test should check each of these, and also that the popup offers a single "Delete" entry with id 6 that the listener still recognises.